The share-file list screen in the meeting call UI is out of step with the rest of the meeting code. It does not build against the current helpers, and its bus handlers use an unclear annotation that the event bus does not recognise. As a result, the list may never refresh when a file share ends or when a sharer's name arrives. The screen should compile against the current user-check, device-helper and meeting-callback APIs, and the refresh handlers should fire again. Sharing, replacing and stopping a file should behave as before.

Today ShareFileListViewModel uses four things that no longer match the code around it. It calls a free function isCurrentUser(id) to decide whether the current user owns a share. It reads deviceHelper.isWaitingForHost before showing the "wait for host" toast. It declares StopShareCallback as MeetingCallback<String?>. Its inner ShareEventReceiver marks handlers with @h from com.j.b.h, and that name is unclear. The sibling code already writes userId.isCurrentUser() as an extension on the id and uses a plain MeetingCallback() with no type argument, so this file is the odd one out.

The bus handlers matter most. BusProvider probably wraps Otto, and Otto only dispatches to methods annotated with com.squareup.otto.Subscribe. With any other annotation, registering ShareEventReceiver does nothing. The ShareChangedEvent handler then never sets refreshRequired when a file share stops (isFile true and isShare false), and ShareFileUserNameEvent never triggers a refresh either. Switching to @Subscribe is the direct fix. I keep both handler bodies exactly as they are.

For the rest I follow the shape the other callers already use, rather than adding a local isCurrentUser wrapper or a type alias to keep the old call sites alive. A wrapper would only hide a second spelling of the same check. So the three ownership checks become shareState.shareUserId.isCurrentUser(), keeping each condition and its negation as they are. The pending-request check becomes deviceHelper.hasApplied(), which I take to be the helper's current way of saying a request to the host is already outstanding; it is worth confirming that it means the same thing as the old property. StopShareCallback becomes a plain MeetingCallback(), and its onStateHandled override stays unchanged. One edge case needs a look: if shareUserId can be null, the extension has to accept a nullable receiver, or the call must be guarded.

A test should register the receiver on the bus and post a ShareChangedEvent with isFile true and isShare false. It should check that refreshRequired becomes true, and that it stays unset for a screen share or a share start. Posting ShareFileUserNameEvent should also set it. For the click path, the test should check three things. Re-sharing your own active file proceeds, while another user's gets the formatted toast. A different active share owned by you emits shareConfirm. A pending host request shows the wait toast instead of a second prompt.